Downloads fail when the server sends no Content-Length. The stored total ends up one byte short of the start offset, and the finished download is then rejected as a size mismatch. Also, deleting or resetting an order while it is still reading leaves the read running. Unknown-length downloads should succeed, and a delete should stop an in-flight read.

Today the connect path sets the total to start plus response.body().contentLength(). When the length is unknown, contentLength() returns -1, so the total becomes start - 1. After reading, the check file.length() != order.getTotal() then always throws an IOException of the form "got X of Y bytes". I want -1 to stay a sentinel meaning "unknown": store the total as -1 when the length is negative, and skip the size comparison when the total is negative. That is cleaner than trying to guess a total, and it leaves the mismatch check working for known lengths. Probably any UI code that turns the total into a percentage needs a look so it handles -1.

Separately, the delete path sets the order's state back to INIT but never touches its entry in the reading map. I remove that entry and set stopped on its stream so the read loop exits. The loop already returns early on stopped, so it does not go on to write SUCCESS. Tests should cover three cases: a response without a length finishing as SUCCESS, a truncated body with a known length still failing, and a delete during a read stopping the stream.